The address lookup view factory is called K_2. The name says nothing about what the class does, so tests, MainActivity and the Kotlin helper are hard to read. Give it a descriptive name that says it builds the address lookup view, and keep all callers compiling and working as before.

Today K_2 is a final ViewFactory singleton exposed through INSTANCE. Its b method returns a new LookupView for a ComponentProvider and Context. Its class comment already says it "creates the address lookup view", so AddressLookupViewFactory states that role. I am only renaming it. Its behaviour, its INSTANCE field and its b method stay as they are. The class is public and is used by name in several places, so every reference has to move with it. That covers the import, the lambda and the INSTANCE argument to createViewForType in AppUtilsTest, the fully qualified uses in LookupViewTest, the import and provider lambda in MainActivity, and the Kotlin extension receiver of createViewForType, which becomes AddressLookupViewFactory.createViewForType.

Other spots probably mention K_2 too, such as keep rules or other tests. I still need to search the whole project for them. No tests need new assertions. createsViewForTypeFromInflater should still confirm that createViewForType, called on the renamed INSTANCE, yields a LookupView. bindShowsLabelsLogoAndResults should still bind through createView. If both pass after the rename, nothing has changed in behaviour.